The helper that draws rounded, stroked view backgrounds is called with a different parameter vocabulary in almost every place (radius, cornersRadius, isCorner, bgColorId, solidColor, dashGap…), and some calls are free functions taking the view. I want one consistent, readable way to call it, so fill and stroke colors are obvious at every call site.

In the bottom background adapter, a selected item gets its highlight through a free-standing gradientBackGround call that takes pic as the first argument, with radius 25.5dp, a transparent strokeColor, a 2dp strokeWidth, and the lime C2E148 color passed as dashGap. From the names alone I can't tell which color fills and which outlines the shape; passing a color resource as something called dashGap is especially unclear. Other callers use cornersRadius, isCorner, gradients, colorArr and bgColorId for what look like the same ideas.

I'll move every call onto the View extension form with one set of names: cornerRadius, colorRes or color for the fill, strokeWidth, and strokeColorRes or strokeColor. Here that means a transparent fill, a 2dp lime stroke and a 25.5dp corner radius on pic. The else branch, which clears the background on recycled holders, stays as it is. The other adapters, the dot helper, the camera params view, the graffiti panel and the type collector need the same renames. The old free-function overloads can probably go once nothing calls them, but that still needs a look across the project. A test should check that a selected item shows a lime 2dp outline on a transparent fill, and that an unselected, reused holder has no background.